The `invoke` method of `AlpnProtocolHandler` names its parameters `o` and `array`. Those names say nothing about what the values are: the proxy instance and the arguments of the intercepted call. Someone reading the protocol-selection logic has to keep translating `array[0]` in their head. Please give the parameters the names used for `InvocationHandler.invoke` so the handler reads plainly. Behaviour must not change at all. Only the names should change, as part of a wider pass renaming unclear local identifiers across the project.

Today `invoke` receives `(Object o, Method method, Object[] array)`. It first replaces a null `array` with `util.Constants.EMPTY_ARRAY`, because a proxy passes null for no-argument methods. It then checks the method name and return type. `supports` returns TRUE, `protocols` with no arguments returns the stored list, and `selectProtocol`/`select` pick the first peer protocol that is also in `this.protocols`. If there is no overlap they fall back to our first entry. `protocolSelected`/`selected` with one argument store that argument. Any other call goes to `method.invoke(this, array)`. The problem is only readability: `o` and `array` hide the meaning that `proxy` and `args` would carry.

I'm renaming to `proxy` and `args`, the conventional names for this interface method. Every use of the old name needs updating: the null normalisation and its reassignment, the `protocols` length check, the `List` instanceof test and cast in the select branch, the one-argument check and cast in the selected branch, and the final reflective call. `args` is reassigned, so it stays non-final. `proxy` is never read, so its rename is purely cosmetic, and it keeps its `final` modifier. Parameter names are not part of the method signature, so callers and the proxy machinery are unaffected. The existing comments still hold and need no edits.

Other files in this pass get similar local renames: snackbar variables, `onShowCustomView` parameters, the touch event in `OutsideTouchListener`. Nothing is meant to behave differently anywhere. Existing tests of protocol selection should pass unchanged, for example a peer list overlapping ours, no overlap, and a null-argument `protocols` call. If no such tests exist, those cases are the ones worth pinning down.